Gallery and editor analytics calls (for example "gallery_blend" "next") currently go through a helper that is imported from the Chartboost ad SDK's internal implementation package. Our own analytics should not depend on a third-party SDK's internals, which can change or disappear when the SDK updates. Analytics calls should come from the project's shared common utilities instead.

Right now this gallery observer imports EventReporter from com.chartboost.sdk.impl and calls EventReporter.eventForGalleryAndEditor("gallery_blend", "next", false) in two places: once after setting gallery.clickable to true, and once in the second ratio branch. Other files reach the same helper through com.chartboost.sdk.impl.w1, sometimes along with getProScreen. These are internal classes of an ad SDK that we only happen to link against. Nothing guarantees them, so an SDK bump could break the build or quietly change how events are sent. The fix is to import the top-level eventForGalleryAndEditor from com.project.common.utils and call it directly, with the same three arguments.

I am not wrapping the SDK class in an adapter, because the helper is ours and belongs in common. This has to be a project-wide sweep: GalleryResultListener, the enhancer fragments, the SaveAndShareActivity click handlers and CollagePermissionDeniedAction all need the new import, and some also need getColorWithSafetyCheck and getProScreen from the same package. Afterwards no import from com.chartboost.sdk.impl should remain. A test should pin down that the gallery_blend/next event fires with its third argument false.